The push receivers use names that hide what the values are. In the JPush receiver, the parameter of getAppStatus is called pageName, though it holds a package name. The JPush registration ID is read into a variable called tagId, as if it were a tag. The result of getAppStatus is kept in a variable called held. The Xiaomi push receiver repeats the pageName mistake in its own getAppStatus. Readers have to stop and work out what each value means. The names should say what the values are, with no change in behaviour.

In the JPush receiver, getAppStatus takes a String called pageName and compares it with topActivity.getPackageName() of the running tasks. It looks at up to 20 tasks. It returns 1 if the first task's top activity matches, 2 if any listed task matches, and 3 otherwise. The caller passes context.getPackageName(), so the value is clearly a package name. I will rename it packageName. In the registration branch, the string read from JPushInterface.EXTRA_REGISTRATION_ID goes into tagId, which suggests the JPush tag feature. I will call it registrationId. In the notification-open path, held stores the status code and is checked against 3 to choose between TransparentActivity and the other branch. appStatus says what it holds.

I am keeping this to pure renames. Bigger cleanups come to mind, such as replacing the 1/2/3 magic numbers with constants, or sharing one getAppStatus between the two receivers. Those would touch behaviour or structure, and this pass should be easy to review. The Xiaomi receiver, MIReceiver, has its own getAppStatus with the same pageName parameter, so I will rename it there too and keep the two consistent. Its logic stays as it is, including the list.get(0) call with no empty check. The debug log text stays "tagId   ->   ", so anyone searching logs for that prefix still finds it. The "JpushId" preference key and the CODE_JPUSH event also stay unchanged.

Because these are local and parameter renames, nothing outside each method is affected and the compiler will catch any use I miss. Existing tests need no changes. If anything is pinned down, it should be the behaviour that must not move: getAppStatus still returns 1, 2 or 3 for the same task lists, and the registration ID is still stored under "JpushId" and followed by a CODE_JPUSH event.